The number-formatting helpers in app.utils refer to their annotations and supporting types through short, opaque package and class names such as sj0.l_2, xb0.n_2, za0.u0_2 and ec0.d_2. A reader cannot tell which parameters are non-null, which methods are meant to be static for Java callers, or what kind of value splitHourMinute returns. The IDE cannot tell either. I want these references to use the ordinary Kotlin and JetBrains library names, so the nullability, static access and hour/minute pair type are clear. Formatting behaviour must stay exactly as it is.

NumberFormatter is a set of static helpers. findMaxPosition seeds its maximum from element 0 and scans the array. splitHourMinute divides a second count into hours and minutes and drops the leftover seconds, so 3725 gives 1 hour and 2 minutes. formatCount switches to "万" only for values above 10000. formatCountWan does the same with a fixed "#.0" pattern, and formatCountW does likewise but appends "W". formatDuration shows a minimum of one minute and splits longer spans into hours and minutes. formatHours clamps the minute count to at least 1L. The logic is fine. The problem is what it is written against. Non-null parameters and return values carry @sj0.l_2, the static entry points carry @xb0.n_2, and splitHourMinute returns a za0.u0_2 that it builds with q1_2.a. None of these names says anything to a reader.

These stand for well-known library pieces. sj0.l_2 marks non-null, with a nullable counterpart used elsewhere. xb0.n_2 makes a method static for Java. u0_2 is a two-value pair with getFirst and getSecond, and q1_2.a builds one. I will point each one at its readable counterpart: org.jetbrains.annotations.NotNull, kotlin.jvm.JvmStatic, kotlin.Pair, and TuplesKt.to to build the pair. The rounding and clamping helpers get the same treatment at the package and class level and move to kotlin.math.MathKt and kotlin.ranges.RangesKt. Their method names, L0 and v, are still unclear, and I need to check that they resolve to the rounding and at-least-1 clamp that the code relies on.

I could drop the pair type entirely and return a long array or a small local class from splitHourMinute. That would break callers that expect getFirst and getSecond, and the pair type is shared. PageSwitchDataHelper stores its cached data as the same pair and reads it through getFirst and getSecond. Keeping the pair type and only changing the name it is referenced by leaves every signature the same shape and keeps the change purely about naming. I will also use fully qualified annotation names in this file and not add more imports. Both styles appear across the package, and this one keeps the import block short.

Nothing about the arithmetic changes, but the edge cases should still hold afterwards. findMaxPosition still requires a non-empty array. formatCount(10000, pattern) still prints "10000". In formatDuration, an input that works out to 0 minutes still reads "1分钟", and the hour branch still leaves off the minute part when the remainder is zero. formatHours keeps its floor of one minute.

This cannot land alone. PageSwitchDataHelper, EventReporter, SessionManager and SharedPrefsHelper use the same opaque annotations, pair type and lazy and parameter-check helpers, and they need the same renaming. Other files probably do too. Before I finish I should search the project for any leftover reference to the old names, such as sj0., xb0., za0., annotations3. and zb0., so nothing still points at them.

Tests should pin the behaviour so that any resolution mistake shows up. splitHourMinute(3725) should return a pair whose first value is 1 and second is 2. formatCount(12345, "#.0") should give "1.2万", and formatCount(10000, "#.0") should give "10000". formatDuration(3900) should give "1小时5分钟", and a sub-minute input should give "1分钟". findMaxPosition on a small array should return its largest element.